The import layer can already find an issue by the visible ID it had in the external system, for example "APX-11". Reading that ID back from the issue, or setting it, is done by separate code here, apart from the shared scripting persistence helpers that handle external IDs and visible-ID lookup. The two sides can drift apart over how a visible ID is stored for an integration. Reading, writing and lookup should follow one set of rules. After an import, an issue's external visible ID should read back as the value it was imported with.

Today the plugin-scoped `XdIssue.externalVisibleId` getter finds the issue's external reference for `currentIntegration` through a private helper, `getExternalReferenceForCurrentIntegration`. It then converts that entity with `toXd<XdExternalProjectDocumentReference>()` and reads `visibleId`. `XdProjectDocument.setExternalVisibleId` has its own copy of the rules. When no reference exists, it defines a local function so the smart cast can pick the issue's or the article's `externalReferences`, and it adds a new `XdExternalProjectDocumentReference` with only `visibleId` and `integration` set. When a reference exists, it overwrites `visibleId` on it. So the rules for where a visible ID lives are written out here, while `findByExternalVisibleId`, `getExternalId` and `setExternalId` come from `jetbrains.youtrack.scripts.persistent`.

That split is the problem. Lookup by visible ID is shared, but reading and writing it is not, so a change to how references are stored could update one side and miss the other. I want `getExternalVisibleId(integration)` and `setExternalVisibleId(value, integration)` in the scripts persistence package, next to the existing external-ID helpers. Both wrappers here then become one-line calls that pass `currentIntegration`. Keeping the wrappers, instead of asking plugin code to call the shared functions directly, leaves the plugin API surface and its `ApiMethod` annotation unchanged. Only the integration argument is supplied here. The private reference helper and the `toXd` import become unused and can go. I still need to check whether `XdMutableQuery` and the `XdArticle` import are used elsewhere in the file before removing them.

The edge cases have to survive the move. An entity with no reference for the integration must read null. Setting the visible ID on an entity that already has a reference must keep its external ID and replace only the visible ID. Setting it on an entity with no reference creates one that has a visible ID but no external ID. `externalId` reads null until it is set, and setting it then updates that same reference rather than adding a second one. I'll keep a short comment on the wrapper that records this, since the longer comments leave with the code. The shared setter has to handle both issues and articles, because they declare the same subtype link. It should still reject any other `XdProjectDocument` descendant.

Other callers of visible-ID logic in the scripting layer probably should use the new helpers too. That needs a look across the project, though it is not required for this file.

For tests, the import run test already checks that `XdIssue.findByExternalVisibleId("APX-11")` returns the imported issue. I'll add a check that `issue.externalVisibleId` equals "APX-11" on that same issue, so lookup and read are shown to agree after a real import. A setter test on an article would also help. It should set the visible ID first, then the external ID, and confirm that both read back from a single reference.